Downgrading a proto2 message descriptor to a proto1 ProtocolDescriptor should work against the repackaged protobuf runtime. Right now, converting enum types depends on a proto1 enum name option that this runtime's EnumOptions does not provide. Enums should instead keep their proto2 names, so downgrading messages like Index succeeds.

Right now convertEnumType checks descriptor.getOptions().hasProto1Name(). When that option is set, it writes the proto1 name into enumType and puts the descriptor's own name in proto2Name. Otherwise it just uses descriptor.getName(). The runtime's EnumOptions has no proto1 name, so the check doesn't apply here. I'll drop the branch and always call setName(descriptor.getName()). I won't set proto2Name, because it would only repeat the name we already use. I'm keeping the allowAlias handling and the rest of the method exactly as they are.

A test should downgrade Index and check that its enums keep their plain names, for example that the second enum type is named "Mode". It should also check the enum's parent tag and value entries, such as GEOSPATIAL = 3, and that enum ids are assigned in declaration order. The example program can print the downgraded tags and enum names, which is an easy way to confirm the whole path works.